The key salt action, which deletes and selects KeySaltEntity rows by user, still declares its prepared statements with a different statement type from the one the rest of the data layer binds through. It should use the same type so the database code stays consistent and builds together.

Right now UserKeySaltAction imports unnamed.SqliteStatement and stores the result of db.prepare in a local of that type in both branches: the DELETE by userId under operation 0, and the SELECT by userId in the default branch. The insertion adapter binds through a sqliteStatement2 variable, and the new null-binding helper takes a SqliteStatement2. So the statement type in this action is probably the odd one out, and db.prepare probably hands back a SqliteStatement2. I'll confirm that against DbConnection before relying on it.

I'd rather change the import and the two declarations than cast the prepared statement or keep both types around. The SQL text, the try blocks and the way each branch gets its userId string stay as they are. The comment noting that the delete binds through io.sentry.hints.i.t while the select binds userId.getId() describes existing behaviour, and I'm leaving it unchanged. Any other users of the old SqliteStatement type still need a look. A test should pin down that the delete clears only that user's salts, that the select returns that user's rows, and how each branch handles a null userId string.